When a for block repeats rows, any text that follows a repeated element in the template, such as the "; " after a row or the ", " after a cell, is dropped from the output. In the multi-column (grid) loop, the text after the block (" (end)") also disappears. Repeated output should keep this text exactly as the template has it.

Today Freedom.deepCopy returns a tree with no parent and no trailing text. Its javadoc says so. It copies each child's _tail by hand but never the root's own _tail. Every row or cell the for views clone therefore loses the separator written after it. I think the cleanest fix is to make deepCopy copy _tail along with _nodeValue, _end and _isClose, update the javadoc, and let the child loop just add the recursive copies. Patching the tail back in each view would repeat that work in every caller. This breaks the DataModelTest check that p.get(0).deepCopy() prints "<u/>", because that copy would now carry its "cd", so I drop that assertion.

MultiForView appends the copies to the parent and only then calls parent.removeObject(model). In the grid case the text after </for> goes missing. I am moving the removal ahead of the loop so that this text stays in the parent and prints after the appended copies. The row rounding (five rows with loop 2 give three copies) and the requirement that loop be above 0 stay as they are. PageViewTest should pin the separators after each row and cell, including after the last one, and the " (end)" after the grid.